When the wallet refreshes to update the balance, it rereads the first page of transactions, but the paging offset stays where it was. If new transactions arrived in the meantime, the next page load starts at a stale offset. That returns entries already shown and throws off paging. The offset should follow changes in the total.

Right now a refresh with updateBalance set fetches at offset 0, then merges the result. Only ids it doesn't already hold are kept, and they go in front. But transactionsOffset is never touched, as the existing comment says. Paging from the end of the list depends on that offset, so when N new transactions are added server-side, every later item moves down by N. The next "load more" then rereads the tail we already have. I could recompute the offset from transactions.size or from the count of newly merged ids. But the merge only sees the first page, so a burst larger than one page would be undercounted. The server's total is the honest measure.

So I'll capture the old totalTransactions before overwriting it and shift transactionsOffset by data.total minus that value. I skip this when the old total is -1, which probably means no total has been loaded yet. I clamp at zero in case the total shrinks. A test should check that a refresh adding two transactions moves the offset by two. It should also check that the offset stays put when the old total is -1, and never goes below zero.